The reward-video test in SdkCallsTest only checks that the SDK call works. It never checks that the demo screen's last button can actually be reached on a small landscape phone. If the demo layout cuts off or hides that button, players on such devices cannot use it and no test notices. The test should check this on a landscape phone screen.

Right now `rewardVideoPlaysAndCloses` calls `SdkRun.startDemo()` and drops the result. It then drives `getRewardVideo` through the controller and never looks at the demo's layout, so it runs at Robolectric's default screen. The layout question I care about is whether the button at the end of the demo screen can be reached when the screen is short and wide. The cheapest place to check that is a test that already starts the demo. I will pin the test to a landscape qualifier (w640dp-h360dp-land-xhdpi) with Robolectric's Config annotation. I will keep the returned `DemoActivity` and assert the view is reachable using the shared `SdkRun.assertReachable` helper, which other tests such as the forgot-password one also use.

The view I check is `btn_wx_login`, taken from the demo app's R class. I am treating it as the last button on the screen, the reward-video entry, so the doc comment should say that plainly. The rest of the reward-video flow stays as it is. The qualifier applies only to this method, so the other tests keep their default configuration.